The native ad code refers to the AdMob native ad and its view only through cryptic single-letter types (j, k, and j.a for the loaded listener). Because of this, the ad code is hard to read and maintain. It should name these types by their real Google Mobile Ads names throughout.

Right now SplashAdCallback.invoke casts its argument to a type called j before the null check, then logs the splash_native load event with the remaining seconds. The same unclear j and k names are used elsewhere for the AdMob ad and its view: NativeAdPair, AdMobLoadedListener (which implements j.a with a method a), NativeAdDisplayTask, NativeAdHelper and StatusMonetizedAdapter. I plan to reference UnifiedNativeAd and UnifiedNativeAdView directly from com.google.android.gms.ads.formats everywhere. Changing only one file would leave the casts and signatures mismatched, so the rename has to happen in all of them at once.

In this file, only the import and the cast change. Logging, timer cancellation and the isAccepted logic stay as they are. The listener's override has to become onUnifiedNativeAdLoaded, or it will no longer satisfy the interface. I still need to check that the build resolves these classes. A test should confirm that a loaded splash ad still fires the splash_native event and passes the cast.